The rating-write screen no longer builds. Its base fragment, its view interface, the toolbar model, the dialog helper and several utilities have had members renamed, and this screen still uses the old names. Other screens, such as the review list, warranty and delivery-returns screens, are being moved to the new names at the same time. This screen needs the same treatment. Its behaviour must not change: the same error texts, dialogs, keyboard handling, status-bar colour, toolbar title and badge, and spinner and checkbox reactions. The goal is that the whole presentation layer compiles again.

The fragment overrides a set of base-class hooks: loadArguments, setupViews, populateViews, applyDefaultStatusBar, applyDefaultStatusBarOnShow and getBasePresenter. It also implements view methods such as closeScreen, showUsernameEmptyError, showEmailCapitalError, showStarsEmptyError, showDuplicateReviewError, showSuccess and hideKeyboard3. It calls helpers like setStatusBarColor, setThemeStyle, setToolbarViewModel, onKeyboardShown/onKeyboardHidden, navigateBack, ButtonViewModel.builder(), DialogHelper.showMessageDialog/showConfirmDialog and TimeAndAssetUtils.loadJSONFromAsset. All of these have new names now, so none of them resolve. I move each one to its new name and keep every body the same.

The view interface mapping needs care, because the new names do not obviously match what the bodies do. closeScreen becomes close and calls goBack. The username-empty body moves to clearInput, and the username-wrong body moves to showError. Email capital becomes showLoadingIndicator and email empty becomes showUploadProgress. showStarsEmptyError becomes showRatingError. The duplicate-review dialog body moves to hideLoadingIndicator. The generic-error dialog, which was oddly named showSuccess, moves to showSubmissionError. The confirm dialog that sat under hideKeyboard3 becomes showSuccess and now uses createOfflineDialogWithSecondary. I have to match on the string resources, not on the old names. If I put a body under the wrong override it still compiles, but the wrong message shows up. The same applies to the dialog helper: createBaseDialog takes the place of showMessageDialog. I should check that its parameter order is the same before I trust that the arguments carry over unchanged.

Two changes are more than simple renames. The base class now declares getPresenter(): BasePresenter<*, *>, and the Kotlin property `presenter` would produce a JVM getter with that same signature. I keep the property name, because the whole file uses it, and give its getter @get:JvmName("getRatingWritePresenter"). The review list fragment solves the same clash the same way. The second change is the private hideKeyboard4. It becomes an override of hideKeyboard, so the base class or the interface can probably call it too. Its body stays KeyboardUtils2.hideKeyboardFromActivity, and every call site in the spinners, checkboxes, submit, infoBlock callback and toolbar back listener switches to it.

Smaller adjustments follow. ToolbarListener's hook is now onLeftIconClick, and the back listener still hides the keyboard before it calls super. ButtonViewModel now exposes badgeVisible and text as properties, so showMessage assigns them directly. The PRODUCT and non-PRODUCT branches stay the same, and both still set the badge visible. The infoBlock binding now takes setRatingViewModel. The layout variable was probably renamed, so I should check the binding. I qualify EditTextNormalLayout.Listener and stop importing the nested name. A bare "Listener" probably becomes ambiguous once the base class or toolbar types are in scope, and the qualified name reads clearly anyway. The applyDefault* overrides were public. I drop that modifier and let the new hooks keep the visibility they inherit.

I also update the companion's doc comment, since toolbarViewModel is assigned in setupToolbar now. The lateinit ordering risk stays as it is: showMessage still needs setupToolbar to have run on some instance first. The onStop call that resets keyboard state becomes revealBottomBar, and the global-layout listener still picks between hideBottomBar and revealBottomBar using the 0.15 threshold and the 100 ms delay.

A test should cover each view method: presenter-driven calls must show the intended string resource on zipLayout or emailLayout, or the intended dialog title and text. It should also check that the duplicate-review, generic-error and confirm dialogs each appear under their new method. Beyond that, it should confirm that toggling the checkboxes and selecting spinner items hides the keyboard, and that showMessage still sets the right title with the badge visible.